The base activity's lifecycle hooks are being renamed across the app: the layout hook, the immersion-bar hook, the listener hook and the init hook, plus the helper that applies the default immersion bar. ProgramActivity still overrides the old hook names and calls the old helper, so it no longer compiles. Bring it in line with the new hooks so it builds and behaves exactly as before.

ProgramActivity extends BaseActivity and overrides getContentView to return R.layout.news_activity_program. It overrides initImmersionBar(ImmersionBar) to call setDefaultImmersionBar, has an empty setListener, and in init it sets the toolbar as the support action bar and sets the title. A null or empty title falls back to "新闻列表". The base class now names these hooks getLayoutId, configImmersionBar, initListeners and initViews, and its default status-bar helper is initImmersionBar. The other activities built on BaseActivity already use those names, so this class has to follow. A name that no longer overrides anything fails to compile because of the @Override annotations.

The fix is a pure rename. Each override keeps its body. configImmersionBar still ignores the ImmersionBar it receives and applies the default styling through initImmersionBar. I will keep the title fallback as it is. createPresenter and the rest of initViews probably need no change, but the remaining overrides still need a look. A test should check that the screen inflates news_activity_program, still gets the default immersion bar, and shows "新闻列表" when the title extra is missing.